Two problems show up in the pet single-live room. First, tapping a gift when the user doesn't have enough coins should just bring up the recharge sheet, but clearing the gift's clicked state runs on a background dispatcher and can throw. Second, after a live ends and the user leaves and comes back to the room, one feed-return coin push can open the coin popup more than once. Users should get exactly one recharge sheet with no crash, and exactly one coin popup per push. The room tests should cover both cases.

In PetLiveRewardViewModule's coin-short branch, the code reports first, then sets isCoinLess, then calls petLiveGiftAdapter?.clearClickedState() inside PetGlobalScope.launch(Dispatchers.Default), then shows the pay alert through PetFeedManager.showNewPayAlert. Clearing the clicked state is adapter and view work, so running it off the main thread is wrong. The failure is an uncaught exception on a worker thread, not a broken sheet, so the sheet can still appear and hide the problem. Moving that launch to Dispatchers.Main keeps the call asynchronous but puts it on the UI thread. I keep it as a launch and don't make it a direct call, so the order relative to the isCoinLess flag and the alert stays as close as possible to what it is now.

The second problem is in PetAnchorLiveViewModule.realOnResume. It sets isVisibleToUser to true on every resume, even though the next line already checks view.isVisible() before refetching. After the live closes, the full-window anchor view is hidden. A resume then marks the hidden module visible, and it probably reacts to the feedReturnCoin push alongside the room's own handler, which would explain the duplicate PetFeedBackCoinActivity. Setting the flag from view.isVisible() matches the condition the method already uses. I'd rather not add guards to the popup launcher, because the real bug is the wrong visibility state. Whether other modules have the same unconditional assignment still needs a look.

The gift test extends the existing gift flow. After the successful gift line appears in chat, I preload the alerts and set the stub's livefeed.coins to 2. I install a default uncaught-exception handler that collects throwables, click the first gift, and wait for a showing dialog containing "充值60爱心币 6元". In a finally block I restore the previous handler and reset coins to before - 3, so later assertions still see the expected balance. At the end I assert that the collected list is empty. The handler is what catches the worker-thread throw.

For the popup test I need to pause and resume the room, so openLiveRoom keeps its ActivityController in a lateinit field and then calls .get() on it, instead of chaining .get() onto .setup(). After the existing "猫猫侠已结束直播" check, I call pause().resume(). I drain any already started activities so stale intents don't count. Then I send a BLOCK_CHAT_CODE push with sockettype feedReturnCoin for house-anchor.

Edge cases: a duplicate popup may be posted a little after the first one. So I wait until at least one popup appears, idle the main looper, collect again, and assert that the list is exactly the PetFeedBackCoinActivity class name. That catches both a missing popup and an extra one. The 100 passed to waitFor here, against 0 elsewhere, presumably gives the push more room to arrive.